The overdue-checklist screen misbehaves in a few ordinary situations. For a vendor with no SPKs, nothing ever arrives: the list keeps spinning and can keep showing old rows instead of an empty list with zero items. After a rotation the kept screen can fail when its new list is set up. The search can still run after the screen's view is gone. It can also change the rows the list is drawing from a background thread. The screen should show an empty, settled list when there is nothing overdue, survive rotation, and search without these faults.

Right now the SPK observer in onViewCreated only acts when listTHSPKTLZOnlineEntResult delivers a non-empty list. A null or empty result falls through silently, so listTerlewatEntResult never gets a value. Whatever that observer does, probably stopping the swipe refresh and writing the count text, never happens. For a vendor with no SPKs there is simply nothing overdue, so the honest answer is an empty result. I'll post emptyList() to listTerlewatEntResult in the else branch. I'm not building a separate "empty state" path here, because the existing observer already knows how to render a list of any size. The observer runs on the main thread, so setting value directly is fine.

The rotation problem comes from the layout managers. onAttach already builds a fresh layoutManager from the new context, but layoutManagerTerlewat is not rebuilt there. A retained instance attached again hands its new RecyclerView the LayoutManager still tied to the old one, and a LayoutManager belongs to only one RecyclerView at a time. Creating layoutManagerTerlewat in onAttach as well follows the same pattern the other list fragments use.

The debounce Timer currently lives inside the anonymous TextWatcher. Nothing outside the watcher can reach it, so nothing cancels it when the view dies. A pending search can then fire after onDestroyView and post adapter work for a view that no longer exists. I'll move it to a fragment field and cancel it in onDestroyView. A cancelled Timer cannot schedule again, so the watcher must still replace it with a new Timer before each schedule. I need to confirm that in afterTextChanged, because the next view's first keystroke depends on it.

The search task itself clears listHeaderTerlewatSearched and, on page 1, the adapter's tugasHariIniHeaderList, all on the Timer thread. The RecyclerView may be reading that same list during layout. Only updateTugasHariIniHeader, the isLoadingTerlewat reset and notifyDataSetChanged are posted through runOnUiThread. The fix is to collect matches into a new local list on the background thread and publish it by reassigning listHeaderTerlewatSearched. The page-1 clear of the adapter list moves inside the runOnUiThread block, and the local list is what gets handed to updateTugasHariIniHeader. That way an earlier search's UI post can't see a list a later search has emptied. I'd rather not add locking: the adapter should only be touched on the main thread anyway. The filter still iterates listHeaderTerlewat off the main thread, though. I still need to check whether that list is mutated in place on reload. If it is, it should be replaced with a new list instead, as the kartu-checklist fragment does for its source list. currentPageTerlewat is also read from both threads, which is probably tolerable but worth keeping in mind.

The sibling fragments need the same treatment. Their watchers hold private timers too, and the header list has other layout managers that also need rebuilding on attach.

Tests should pin down a few things. A vendor whose SPKs are all removed from the stub data should open the overdue screen and reach "0 Checklist perlu diselesaikan" with refreshing stopped. A recreate during the opening sync should still end with "Sync completed!" and the correct count on the new activity. A search typed just before leaving the screen should not crash once its delay passes.